LogoutDialog carries needless clutter. It positions itself with a bare magic number for gravity. It wraps its view binding in safe calls as if the binding could be null. It keeps a throwaway local just to log out of Tencent. This is a cleanup: the same behaviour, expressed more plainly, so the dialog reads like the other cleaned-up dialogs and screens.

Today onCreate calls setGravity(80) and wires the close, logout and logoff buttons through binding?. chains. In the logout path, when a bean exists and isWxLogin is false, the code copies BaseApplication.tencent into a local and then calls logout(context) on it with a safe call. None of this is wrong, but 80 hides its meaning. The value is Gravity.BOTTOM, so I'll import android.view.Gravity and name it. That keeps the dialog anchored at the bottom exactly as before.

For the binding, the safe calls suggest BaseBindingDialog's binding is nullable. In sibling dialogs like LoadingDialog I'm dropping the !! as well. That probably means binding is non-null, so plain access is right, but I still need to check its declared type before relying on that. The Tencent local can collapse into BaseApplication.tencent?.logout(context). The null guard stays, and so do the bean and isWxLogin condition and the unconditional removal of spKeyLoginBean. A test only needs to confirm that the dialog still sits at the bottom and that each button still reaches its handler.